The teacher's classroom toolbar has an empty slot under the "audio answer" tool heading, so teachers cannot run a voice-answer session in which students record spoken answers. Add an "音答" button that starts a session. It should show only when the feature is available, read "音答（进行中）" while a started session is hidden, and reopen that session on tap. The tool must be cleaned up when the classroom closes.

In initTools the "== tool: audio answer ==" comment has nothing under it, while the PDF material tool below it already follows the pattern: a manager singleton, init, and a toolbar button. I'll do the same with TeacherAudioAnswerManager. I init it and add a button through addToolButton that calls requestToStart. The button also has to react to the manager. I register an OnAudioAnswerListener: isShowBtn toggles the button between VISIBLE and GONE, and onStatusChange swaps both the label and the click action. When the status is AUDIO_STATUS_HIDE, meaning a session is running but hidden, the label reads "音答（进行中）" and a tap calls requestToShow. Any other status goes back to "音答" and requestToStart. Swapping the listener is simpler than keeping state in the activity, and the manager stays the single source of truth.

The singleton outlives the activity, so the listener would leak the Button. I use addToolClear to remove the listener and call clearAll. The student side needs a matching init and clearAll in StudentDeskTopActivity. Tests should cover three things: the label and action flip on the hide status, the button visibility follows isShowBtn, and after teardown no listener is left and the session is cleared.